The play state passed through the shared SettingViewModel is a bare integer (1 through 4). Each fragment that sets or observes it compares against those raw numbers, and this fragment also passes raw resize modes (1, 2) to the video view. A reader has to guess what "3" or "2" means, and a mistyped number compiles without complaint. The states and resize modes should be referred to by meaningful names everywhere they are used, with no change in behaviour.

In this fragment, stream messages post 4 to dataPlayState when inference stops, after the subtitle is cleared, and post 3 when inference starts. The observer mutes all remote audio on 1 and unmutes it on 2. It ignores 3 and 4. The video view gets resize mode 2 for portrait frames (height > width) and 1 otherwise. Read across the fragments, the numbers mean ask (1), thinking (2), play start (3) and play end (4). The resize values match ExoPlayer's AspectRatioFrameLayout fixed-height and fixed-width constants. The only place any of this is written down is in comments.

I'll use the named PlayState values on SettingViewModel (ASK, THINKING, PLAY_START, PLAY_END), and AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH, in place of the literals. That means one new import. I'm not changing the LiveData to an enum type. FaceToFaceFragment still does `?: 0` and `playState > 0` on the value, so the backing type has to stay Int. Named Int constants keep those checks valid and keep the values unchanged. The other users have to move at the same time: PressedSpeakFragment, RtcSelfMainFragment and FaceToFaceFragment. The comments that still say "state moves to 4" or "states 1 and 2" could be reworded later, but they stay accurate as long as the values hold.

The edge case is value drift. If the constants were defined as anything other than 1 through 4, the mute logic and FaceToFaceFragment's gating on 0 and PLAY_END would change without any error. A test should pin each PlayState constant to its old number. It should also check that posting PLAY_START and PLAY_END leaves the mute state alone, while ASK and THINKING toggle it. Finally, it should check that a portrait frame gets fixed-height mode and a landscape frame gets fixed-width mode.